The wallet centre screen no longer matches the APIs the rest of the app uses. It calls helpers and methods under short, unclear names (a one-letter disposable helper, a cryptic scheduler accessor, an old user-id getter, and the old dialog show and dismiss calls). It also binds its right-hand title-bar icon to an ID from a third-party popup library instead of the app's own layout resource. I want it to build against the current wallet cache, dialog and user-id APIs and to behave exactly as it does now: the same wallet-entry check, dialogs, navigation and currency loading.

Today, tapping the wallet entry reads a per-user Boolean from entryCache under "WalletKey_" plus App.getUserId(), defaulting to false. While it is false, each tap calls checkWalletEntry, which shows the spinner and subscribes to appCache.getFirstEntryWallet. The subscription runs on Schedulers.aNJ(), is observed on the main thread, and is registered through helper.a. A response code of 1 opens a CenterWarnDialog through showDialog and dismissDialog. Code 2020 writes true back to the cache and starts PayManageActivity. Any other code is logged. loadCurrentCurrency follows the same pattern with getCurrentCurrency. The ImageView ivRightBar is bound with com.lxj.xpopup.R.id.right, an ID from the popup library's resources.

The trouble is that these names no longer line up with what the project exposes. The sibling screens, the wallet detail, red-packet and transfer activities, are moving in step to App.getCurrentUserId(), helper.addDisposable, Schedulers.io(), and appCache.checkFirstEntry and getCurrencyList. CenterWarnDialog is used there through show() and dismiss(). If this activity is left on the old names, it drifts from the shared code it depends on. The binding against the library's R is fragile. The view lives in this screen's layout, so R.id.right from the app's own resources is the ID that should resolve it.

I am renaming call sites in place rather than adding adapters or keeping aliases for the old names. The wallet detail screen uses the same "WalletKey_" cache and the same entry check, so it should read identically. Keeping two vocabularies alive would only hide the mismatch. Behaviour should not move: the 1 and 2020 branches, the dialog message and button handling, and the SetPayPasswordActivity intent extras all stay as they are.

One edge case matters. The cache key is read and written with App.getUserId() in both places here, so the read in onClick and the write on 2020 must keep using the same getter. Otherwise the flag never appears set and every tap goes back to the server. The request itself passes ChatHelper.getUserId(), which I am leaving as is. Whether that value always equals App.getCurrentUserId() still needs a look. Elsewhere, the other activities and the app-level getter, cache and dialog classes must expose the new names. Those probably change alongside this file.

A test should pin down the flow. With no cached flag, a tap issues the check request. Code 2020 stores true under "WalletKey_" plus the current user id and opens pay management, and a second tap then skips the request. Code 1 shows the warn dialog, and confirming it dismisses the dialog and launches the pay-password screen. The spinner is cleared on both the success and the error path, and ivRightBar binds to a non-null view.